The old-courses UI test no longer works: the lesson detail screen's step list, still found under the `recycler_view` id, is now a GridView rather than a RecyclerView. The test should handle that widget so it can again confirm the lesson loads its two steps.

In OldCoursesTest, the test opens the lesson summary, taps start, and lands on LessonDetailActivity. It then casts the view found by R.id.recycler_view to a RecyclerView and waits until getAdapter().getItemCount() reaches 2. That view is now a GridView, which probably means the layout was changed elsewhere while the id was kept. Against the new layout the cast and adapter call no longer fit. The fix is to switch the import to android.widget.GridView and count items through the ListAdapter's getCount(). Nothing else in the test has to change.

I keep using the existing id because the lookup still goes through R.id.recycler_view, even though the name is now misleading. Renaming it would touch the layout and activity as well, not just this test. The assertion stays the same: exactly 2 steps before tapping start. That way the test still checks that the detail screen loads both steps before playback begins with Bluetooth off.